The main screen never reacts to connectivity changes, so it doesn't check the Play Store for an update when the network comes back. When a flexible update finishes downloading, the app reports the install as finished but never tells the store to apply it. The update stays pending indefinitely. Users should get offered updates once they are online, and downloaded updates should actually install.

Right now onStart in MainScreenActivity only calls super. The appUpdateManager field is never created there, and installStateListener is never registered. The teardown method (probably onStop) does try to unregister the listener, guarded by a null check, but that guard usually skips because nothing set the field. The networkReceiver field exists, but nothing registers it, so connectivity broadcasts never reach the screen. installUpdate just calls onInstallFinished. That method is probably reached from the install state listener on DOWNLOADED. Because completeUpdate is never called, the flexible flow stalls after the download.

I'll create the manager lazily in onStart via AppUpdateManagerFactory, keeping any existing instance, and register the listener there. I'll also register networkReceiver for the connectivity-change action in onStart. Tying both to the start/stop pair mirrors the existing teardown, so there are no leaks when the screen goes to the background. The unregisterReceiver call goes inside the existing try, so a stray "not registered" exception gets caught rather than crashing. Its null guard should always pass once onStart has run. installUpdate should call completeUpdate before onInstallFinished.

A Robolectric test should pin down three cases. A connectivity broadcast with no update on offer starts no flow. With an update available, the broadcast starts the flow, and a DOWNLOADED state completes it. After pause and stop, no receiver remains for the connectivity intent.